MeetingBusinessUtil is a stateless helper, yet it sits in the cn.norvavio.yun.meetingsdk.ui package next to screens and view models. That makes it hard to find and muddies the package layout. It should live with the other SDK utilities, and every caller should keep compiling.

Right now this file imports MeetingBusinessUtil from cn.norvavio.yun.meetingsdk.ui, alongside engine and view-model imports such as IMeetingEngine and MeetingDataViewModel. The class is probably pure business logic, not UI. Its package should therefore be cn.norvavio.yun.meetingsdk.util, matching how the base module keeps StatusBarUtil under meetingbase.util. I am moving the class rather than adding a forwarding alias in the old package. A duplicate entry point would only keep the confusion alive.

Because the class moves, every importer has to switch to the new fully qualified name. That covers this file, the home/pad preview code and the meeting manager code, and probably more files that I still need to grep for. Any same-package callers that never imported it explicitly will also need a new import. Reflection, ProGuard/R8 keep rules or manifest references to the old name need a look as well. No behaviour changes, so the main check is a clean build plus a quick meeting-join smoke test.